On the car screens, two things go wrong with network answers. First, if the cargo or photo request gets an empty body back, the loading spinner never stops. On the Car screen's goods tab the cards stay hidden and no "not found" text appears. On the CarDetail photo/goods tab the progress view stays up. Second, answers that arrive after the user has already left CarDetail, Car or MineActivity can still pop an error dialog over whatever is showing now. Either case leaves the app looking stuck or confusing. Empty answers should end the spinners, and late answers for a closed screen should be dropped silently.

Today the Car and CarDetail screens fetch goods and photo data from the paths in Constants.GOODS_PATH and Constants.PHOTO_PATH. An empty body probably goes through a parse that either throws or yields null. Either way, the spinner is never turned off and no "not found" state is set. Another possibility is that the code only reacts on a non-null bean. Which one applies still needs a look in the fragments. The schedule (Constants.SCHEDULE_PATH) and contact (Constants.CONTACT_GET) requests show a failure dialog on IOException. That callback probably does not check whether its activity is still alive, so a late failure lands on a finished screen.

The fix I want treats an unusable body the same as "nothing found." The goods fragment hides fg_apply_cards and shows the NOT_FOUND text, and CarDetail hides fg_apply_goods. This is better than adding a new "empty" state, because the pages already have a not-found rendering that existing tests check for. For the late answers, the callbacks should check whether the screen is finishing or destroyed, or whether the fragment is still attached, before touching views or showing dialogs. I prefer that to cancelling calls in onDestroy. The same guard covers both success and failure, and cancelling would still deliver an onFailure that needs the guard anyway. The other changed tests point the same way: MineActivity's list answers without a result end the spinners and show the no-data rows, and UpdateFragment failing after it was removed follows this "drop when gone" rule.

There are some edge cases. A body of "" is different from a malformed JSON one, and both should end the spinner. A screen that is paused but not destroyed should still get its answer. Only leaving the screen entirely should drop it. The goods tab in Car waits for both the hidden cards and the not-found text.

For tests I need a way to swap the HTTP client, which TestSupport.httpClient already offers since the other tests use it too. The first test adds an interceptor that replaces the goods and photo bodies with an empty string. It then checks that Car's tab 1 reaches the hidden-cards-plus-not-found state and that CarDetail's tab 2 hides its progress view. The second test uses a CountDownLatch that holds every request until CarDetail, Car and MineActivity have been set up and destroyed. Schedule and contact requests then throw "down", and the rest pass through. After the latch opens, the test waits until the dispatcher reports no running calls, idles the main looper, and asserts that no dialog texts appeared. Both tests reset the client in finally so later tests are not affected.

Logging in via MineActivityTest.logIn as "jxxt_1" gives MineActivity real list requests to have in flight. The fragments and activities under test still need the guards added, and I must check each callback path, not only the two I reproduce here.